The list view exposes footer-state constants publicly that outside code should not depend on, and one of them is unused. Its pause-on-scroll setup also silently does nothing on one path. I want a narrower public surface, with image loading always paused on scroll or fling as the caller requests.

Right now MyListView declares FOOTER_STATE_MORE and FOOTER_STATE_NO_MORE as public. In setOnMyScrollListener it builds a PauseOnScrollListener only when ImageLoader.getInstance().isInited() is true and otherwise leaves mPauseListener null. That means the pauseOnScroll and pauseOnFling flags can be silently ignored. I want FOOTER_STATE_MORE to be private. I also want to drop FOOTER_STATE_NO_MORE, but first I need to check the project for any caller of either constant, including anything passed into setFooterState. Code that still uses them has to change in the same step.

I plan to always build the PauseOnScrollListener. Keeping the conditional would hide a setup mistake instead of surfacing it. This assumes ImageLoader is initialized before any list gets a scroll listener, probably at application startup, and I still need to confirm where that happens. If a screen can reach setOnMyScrollListener before that init, pausing or resuming during a scroll could fail. A test should attach the listener after init and check that scrolling and flinging pause and resume loading as the flags say.